The dialog listeners pass around a boolean with vague names like flag, enabled or orientationFlag, and the progress controller is called callback. Readers cannot tell what the boolean does, which is to click the orientation button after closing, or what the controller is. Give these fields and parameters descriptive names, consistent across the listeners, without changing behaviour.

In ChildCountClickListener the boolean is stored as flag and later handed to state.showTimerListDialog on the closing path. The ProgressController is stored as callback and stopped with stop(true) when the container still has children. Across the sibling listeners the same boolean goes by flag, f, enabled and orientationFlag. In TimerSettingsClickListener it decides whether the orientation button is clicked in code after the dialog is dismissed. Naming it rotateBack everywhere makes that meaning plain. For the controller I use coach, since in this listener it is the one whose stop(true) runs on the save path.

This is a pure rename. The branch on childCount, the setEnabled(false) only on the closing path, the recycle of the TypedArray and dismissIfShowing all stay where they are. The constructor's parameter order and types do not change, so existing call sites still compile. Even so, anything that reads the public fields flag or callback directly would break, and that still needs a look. I apply the same rename to BackKeyListener, DismissClickListener, TabataTimeClickListener and TimerSettingsClickListener so the boolean reads the same everywhere. No new test is needed beyond confirming the existing dialog flows behave as before.